The gift panel no longer builds. The gift item view holder calls text, image, shadow-layout and glowing-border methods on view references that are only typed as generic views. It also points at a level-tag image field that the item's view holder does not provide. Nearby code still uses a circle-crop transformation class that cannot be resolved, and the gift adapter lacks the click and long-press entry points its callers expect. Get the module compiling again with the gift cell behaving as before: price styling, play button colour, streamer glow, count badge and level tag.

GiftViewHolder binds each gift cell through a `views` holder. The bind code treats its fields as concrete widgets. It sets the text size and colour on discountPriceText, resizes nameText as the gold icon, calls setLayoutBackground on playImage and startGlowAnimation on enterImage, writes count.toString() + "X" into activityNameText, and sets the trigger level text and colour on discountText. The compiler rejects these calls, so the fields are probably declared as plain View. The level-tag branch also names levelTagImage. The field that holds that tag image in this holder appears to be carImage, so that reference needs to be retargeted.

I will cast at each call site to the type the layout really inflates: TextView, ImageView, ShadowLayout from com.lihang and the project's GlowingBorderLayout. That means importing those four types. Retyping the holder's fields would be cleaner, but the holder is probably shared, and I don't want to ripple changes through every user of it. Local casts keep the fix inside this class. Calls that only need View stay as they are, such as visibility toggles and updateLayoutParams on discountText. Everything else is left alone: the 8dp price text, the #FFFFFF and #4DFFFFFF colours, #989898 for the locked play button, and the enabled and disabled level-tag drawables.

The risk with casts is a ClassCastException at bind time if a layout element is a different widget than I assume. Before relying on them I still need to check the item layout for nameText, playImage, enterImage, activityNameText, discountText and carImage. The count path is worth a glance too. The text is written even when the badge is hidden, so "0X" is set for a zero count and its cast runs on every bind.

Outside this file, two other files swap the unresolved CircleCropTransformation for Glide's own CircleCrop. The gift adapter gains a click handler that forwards to its listener, and a long-press handler. That handler finds the gift's holder through the current list and opens the favourite popup over the row, skipping it when the RecyclerView is null or the gift isn't in the list. A test should inflate the real item layout and bind a gift locked, unlocked, selected and streamer. It should check the price text size and colours, the play background, that the glow starts only for a selected streamer, the "NX" count text, and the level-tag drawable and text colour for the locked and unlocked states.